Opening the after-sale flow route today shows an empty after-sale screen. The step payload that the route carries is never read, so users cannot see the flow page for their request: its summary, its steps or its footnote. The route should decode that payload and show the full flow page, with back navigation still working, so users can follow an after-sale request from start to finish.

Right now the destination for this route calls showAftersaleEmpty with only the back action, and it ignores the encoded steps argument. The pieces that would draw the real page are excluded from the build: the showPayload call in ComposableWrapper kind 8, kind 5 of AftersaleComposeLambda (which turns the payload into a presentation through toPresentation and hosts the list), and mode 1 of LabelRowContent (the summary row). In this item-content class, the three lazy items cast their first argument to ui.lazy.SpecPair. That type is an unrelated holder, not the lazy item scope that the list passes in, so once these items actually render, every cast would probably fail. I am retyping all three scopes to the real item scope type, u.c_2, and dropping the SpecPair import. For item 0 I am calling AftersaleFlowContent, which draws the page's summary row through LabelRowContent mode 1, in place of flowHeader.

Beyond this file, DestinationContent needs to decode the payload from the "steps" argument with the JSON serializer and pass it to showPayload, with the back action kept on NavigationAction tag 10. The composer and function types in the restored branches also need to be fixed. Kind 6 (trackingButtonContent) stays out of the build. The existing skip rule stays as it is: skip only when (flags & 17) == 16 and the composer is already skipping. A test should open the route with an encoded payload and check that the summary, the steps and the footnote all render without a cast failure, and that back fires tag 10.